Two test classes, the safe-centre tests and the profile tests, each carry their own private copy of the same "wait a second, tap a view, then take the screen it opened" helper. Other screen tests need the same step. I want one shared helper on the common test base instead, so the tests stop drifting apart.

SafeCentreTest and ProfileTest each define a private static open(from, id, cls). It calls ShadowSystemClock.advanceBy for one second, performs a click on the view, calls waitIdle, and returns next(from, cls). The one-second wait exists because the screens ignore a tap that follows the previous one too quickly. Without it, a second open from the same screen would be dropped. I'm moving this into AppTestBase as a public static method next to start and launch, so every test class can use it.

While moving it, I'll advance time with shadowOf(Looper.getMainLooper()).idleFor instead of ShadowSystemClock.advanceBy. idleFor moves the clock and also runs any main-looper work that falls due in that second. Under paused looper mode that is probably the more faithful approach. Bumping the clock alone can leave delayed tasks queued.

AppTestBase probably needs imports for Looper, Duration and the static shadowOf; I need to check which ones it already has. The two test classes lose their copies of the helper, along with their now-unused ShadowSystemClock and Duration imports.

The existing tests that open several screens in a row should keep passing. They pin down that back-to-back taps are not swallowed by the debounce.